On the splash screen, when the location permission request (code 36) is interrupted and comes back with no results, the app acts as if permission was granted. It should ignore that result. The permission dialog should also not outlive the activity.

Right now, in onRequestPermissionsResult for request code 36, the loop over grantResults only calls getConfigs() when it sees PERMISSION_DENIED. An empty array skips the loop, so it falls through to whatever the granted path does. The comment even records that behavior. But the system sends an empty array when the request is interrupted, and that is not a grant. I'll return early when grantResults.length is 0 and update the comment. I'm not folding it into the denied branch, because an interruption is not a user denial either. The request probably gets made again later, though that still needs a look.

Separately, mPermissionDialog is static, so a dialog tied to one activity instance can outlive it and be shared across recreations. Making it an instance field keeps it scoped to the activity. The delayed show in showAuthoritysDialog reads this state, so I should check that it still behaves after recreation. A test should pin down three results: an empty grantResults does neither the granted nor the denied path, a single denial calls getConfigs(), and a full grant behaves as before.